In the shop's "other" bag tab, every resource the hero holds gets a cell, including resources the shop has no gold price for. Tapping one of those offers a sell that makes no sense. The tab should list only resources the shop prices, so that every cell shown opens a valid sell dialog with the right resource name. The shop screen test should check this.

The loop in ShopScreen that fills the "other" bag walks the hero's getMpResource() entries. It skips energy and entries whose count is zero or less, and builds a BagTableCell for everything else. It never checks whether game.mpCostToGold has an entry for the resource, so unpriced resources still appear as cells. The simplest fix is to add that lookup to the existing skip condition rather than build a separate filtered map. The filter then stays in the one place that builds the cells, and the priced map stays the single source of truth.

The test has to change along with it. It currently expects a cell for every held resource, and it compares the bag's child count to hero.getMpResource().size(). It should build the expected map only from held resources with a key in mpCostToGold. Then, for each cell, it should tap it, wait for win_sail, check that lbBuyName matches Resource.mpResourceName for that id, and cancel. After buying wood, the child count should equal the size of other() rather than the raw resource map. The existing test doesn't exclude energy or zero counts from the expected map, so it probably relies on the hero not holding those; that still needs a look.